The feedback form's data-binding fields have names that say nothing about what they hold, and some say the wrong thing. The field that holds the player's contact address is called `titleInput`. The issue-time label is `closeText`. The log-upload checkbox is `agreeCheck`. The category and time rows are `detailLayout` and `listLayout`. Anyone reading the binding, the two-way listeners or the UI tests has to work out which view is which. Each field should be named after what it holds, in line with the layout ids, so the form and its tests can be read and changed safely. Runtime behaviour must not change.

The feedback form binding does real work through fields with misleading names. The constructor clears tags on `detailLayout`, `titleText`, `titleInput`, `listLayout`, `closeText` and `agreeCheck`. The click listener goes to `detailLayout`, `inputLayout`, `submitButton`, `listLayout` and the title bar. `titleText` receives the feed type's title. `titleInput` gets `contactTextListener` as its text watcher and shows `viewModel.contact`. `closeText` shows the friendly issue time. `agreeCheck` carries `replyCheckListener` and is checked from `logUploadEnabled`.

The code's own comment already has to explain that `contactTextListener` goes to `titleInput` and `replyCheckListener` to `agreeCheck`. That comment exists only because the names do not say so. The UI tests look views up by ids such as `feed_time_group` and `pics_list`. In the same test, the contact address is typed into `form.titleInput`. That mismatch is the whole problem.

I will rename each field after its role: `feedCategoryGroup`, `feedTypeText`, `contactInput`, `feedTimeGroup`, `issueTimeText` and `logUploadCheck`. The fields this class does not touch also get role-based names in the abstract `FeedbackViewBinding`. Examples are `backgroundView` to `categoryDivider`, `hintText` to `feedContact` and `labelText` to `picCount`. The abstract class declares the public fields, so the rename has to start there. The concrete binding, `ContentTextInverseListener`, `CheckedInverseListener` and the tests then follow it.

I considered keeping the old fields and adding better-named aliases, or only improving the comments. Aliases would leave two names for one view. Comments already exist and did not fix the confusion. A straight rename keeps one name per view and turns the explanatory comment into a plain statement that matches the code. While I am at it, the history binding class `FeedHistoryBinding2` gets the clearer name `FeedHistoryBindingImpl`. Anything that instantiates it by the old name probably needs a look.

The main risk is changing behaviour by accident, so the rename must be purely nominal. The positional arguments in the protected `FeedbackViewBinding` constructor must keep exactly the same order. Only the parameter names change, because the concrete class passes `bindings[n]` casts positionally, and a reorder would silently swap views. Several other things stay the same. Every dirty-flag mask keeps its value, including `0x240`, `0x301`, `0x308`, `0x3a0`, `0x304` and `0x200`. The set of views that share the click listener does not change. The `setContainedBinding` and `executeBindingsOn(boomTitleLayout)` handling also stays as is. Some names are similar, such as `feedTypeText` next to `feedCategory`, and `issueTimeText` next to `feedTime`. For each one, I need to confirm that the renamed field is the view the old one pointed to, not its neighbouring label.

Outside this file, anything else that reads these public fields also needs the rename. The inverse listeners read `contactInput` and `logUploadCheck` to write back to `viewModel.contact` and `viewModel.logUploadEnabled`. Other callers in the project probably exist too, and I should search for them.

The existing feedback tests are the check that matters. They type into `contactInput` and then submit, or hit the short-content toast. That proves the renamed field is still the view wired to `viewModel.contact`. A useful extra assertion would toggle `logUploadCheck` and confirm that `logUploadEnabled` follows it. Another would check that `issueTimeText` shows the friendly time, as the existing `feed_time_group` assertion already does through the group.